The video/link article detail screen is moving from a generated view-binding object to views bound directly on the activity. The runnable that handles a comment deep link from a notification still reaches the comments list through `binding.commentsRecyclerView`, which the activity no longer exposes. Opening a notification for a comment should still look up that comment's row and smooth-scroll the comments list to it, as before.

Today, in the branch for `VideoLinkArticleFeedDetailActivity`, this runnable goes through `activity.binding.commentsRecyclerView` twice. It uses it once to call `findViewHolderForAdapterPosition` for the index of `targetCommentId` in the payload list, and once to `smoothScrollToPosition` to that same index. The activity is being rewritten so its views hang directly off the activity, and the comments RecyclerView is now the field `rvFeedComments`. The old `binding` access will not resolve, so both call sites have to point at `rvFeedComments`.

I'm changing only the field the list is reached through, not the logic. The holder is still fetched before the scroll starts. As the existing comment says, if the row isn't laid out yet the lookup returns null and the `CommentHolderV2` click handling is skipped. That is existing behaviour, and the rename doesn't touch it. The index is still computed with `AppUtils.indexOfCommentById`, several times over. The `CommonCommentV2` lookup by that index is left as it is.

Other collaborators of the activity need the same move away from `binding`. The click listener's scroll-to-top and scroll-to-bottom calls should use `rvFeedComments`, and the follow check should go to `feed.isFollowed()`. The dialog and callback classes need `feedId`, `feedOuter` and the analytics getters. Any other caller of `binding` on this activity still needs a look. A test should open the activity through the notification path with a known comment id. It should confirm the list scrolls to that comment's index and that the app doesn't crash whether or not the target row's holder is available.